LineReader still depends on the project's own CharsetHolder.UTF_8 to decide which encoding it accepts, and callers must pass that constant. Its UTF-8 check and its callers, tests included, should use the JDK's standard UTF-8 charset, so the reader no longer relies on a project-specific holder class.

The constructor rejects a non-positive capacity. It then compares the charset argument with CharsetHolder.UTF_8 and throws IllegalArgumentException("Unsupported encoding") for anything else. The only dependency is that project constant. The JDK already offers StandardCharsets.UTF_8, so I compare against that, import java.nio.charset.StandardCharsets, and change the comment to say plain "UTF-8". The check still uses equals on Charset, not reference identity, so any UTF-8 Charset instance is accepted. That includes one from Charset.forName("UTF-8"), and probably CharsetHolder.UTF_8 too while it still exists.

Callers that pass CharsetHolder.UTF_8 need updating. In the test, the LineReader constructions switch to StandardCharsets.UTF_8. Whether CharsetHolder has other users still needs a look. The tests should keep covering the existing behavior: CRLF and LF splitting, a trailing line with no '\n' not counting as a line, a 3-byte buffer splitting "é" and "\r\n" across refills, and close() being safe to call twice.